When a season recommendation has no image URL, its row still shows an empty image slot. When the row has nothing to open, it can still fire a click handler left over from an earlier item. Rows without an image should hide it, and rows without a target should not respond to taps.

In the SeasonRecommend branch of the adapter's bind, an empty image URL currently leaves seasonRecommendHolder.image set to VISIBLE and only hides the progress bar, so a blank placeholder takes up space. I'll hide the image with GONE, like the progress bar. This is only safe if the branch that has a URL makes the image visible again on a recycled holder. That probably happens in the load callback or elsewhere, but I still need to check it, or I should set VISIBLE explicitly there.

The other problem is in the click setup. When the conditions for a click are met, a click dispatcher is attached to the container and the method returns early. When they are not met, it just returns without touching the listener. A recycled holder therefore keeps the listener from the item it last showed. I'll clear it with setOnClickListener(null) on that path. Tests should bind a row with a click target, rebind that holder to a row without one, and check that the container has no listener. They should also check that an empty URL leaves both the image and the progress bar gone.